The camera screen's filter presets load through their own separate loader instead of the shared image resource repository, so preset lists and categories do not come from the same store as the rest of the app. Presets should come from that repository. Also, a locked (toggle-kind) filter item should play a rewarded video when tapped and apply the filter once the ad has been watched. Today that flow has nothing to do when the reward arrives.

Right now GroupPresetsTask takes a FilterPanelLoader.FilterPager and collects its items, which are already models. It hands each list to SelectionUpdater and uses the first flag so that selectFirst and selectLast apply only to the first emission. I'm dropping the separate loader from CameraViewModel2 and using imageResourceRepository.filterSource instead. That returns a PagedSource of ImageFilterData rows, so the task has to map each row through toModel() before it passes the list on. The first-emission behaviour stays as it is. observePanel gets the same treatment for category rows. The view model's constructor now takes imageResourceRepository and layerManager, so the construction in CameraScreenTest has to change to match. The other uses of pager.items in the view model still need a look.

For the unlock, the new save effect hands layerManager.showRewardedVideo a callback. I'm writing it as a small class implementing () -> Unit, like the other task classes in this file, rather than as an inline lambda. The kind parameter leaves room for the camera white-balance path (kind 1) later; for now it does nothing. Kind 0 casts menu to SignalHolder and calls applyProcessedImage with the event's effect. The caller only builds it after checking menu is SignalHolder and event is ImageFilterItem2, so the cast holds there. A test should check that running the kind-0 callback applies the item's effect and that presets are selected only on the first emission.